The binding class for the integral shop exchange dialog implements an unclear interface, `x2.c_2`, and marks its fields, constructor parameters and factory methods with equally unclear annotations, `e.j0_2` and `e.k0_2`. This makes the class hard to read. It also cannot be passed to code that expects a standard AndroidX view binding, and nullability tools cannot read its contracts. It should implement the standard AndroidX view binding interface and use the standard AndroidX non-null and nullable annotations. The other binding classes are being moved to the same form.

The class holds the views of the exchange dialog: a root `LinearLayout` that doubles as `flContainer`, the cancel and confirm texts, the headgear icon and name, the fragment row, the exchange-number `EditText`, the increase and reduce buttons, and two `FontTextView` counters. It implements `x2.c_2`. Every field, every constructor parameter, the root accessor, both `inflate` overloads and `bind` carry `@e.j0_2`. The nullable `parent` of the three-argument `inflate` carries `@e.k0_2`. From usage, `j0_2` means non-null and `k0_2` means nullable, but the names themselves say nothing. `c_2` plays the role of the view binding contract.

The problem is that callers and tools cannot see what these types mean. Lint and Kotlin interop do not read `e.j0_2` as a nullability marker. Generic code written against `androidx.viewbinding.ViewBinding` cannot accept this class. I want the class to declare what it actually is: a view binding with non-null views and an optional parent.

This file writes the annotations and the interface fully qualified and has no imports for them. I'll keep that style and swap each qualified name in place: `androidx.viewbinding.ViewBinding` for the interface, `androidx.annotation.NonNull` for every `j0_2`, and `androidx.annotation.Nullable` for the single `k0_2` on `parent`. Some of the other binding classes in this sweep import the short names instead. I could convert this file to imports too, but that would reorder the header and widen the change beyond the type swap. Qualified names are verbose, but they keep the edit mechanical and easy to check against the old annotation positions. The long constructor parameter lines get longer, which I accept.

The part that needs care is the root accessor. It is still declared as `a()` with `@Override`. Some of the other binding classes rename their accessor to `getRoot()` as part of the same move, because `getRoot()` is the method the AndroidX interface declares. An overridden `a()` will not match that contract. I need to check how the accessor lines up with the new interface, and which callers here still call `a()`, before I consider this file finished. I won't leave a mismatched override behind.

The behaviour of `inflate` and `bind` stays as it is. `inflate` still inflates `R.layout.dialog_integralshop_translate` unattached, attaches only when asked, and hands the root to `bind`. `bind` still looks up its children in field order, and on the first missing view it reports the resource id held in `id`. Only annotations and the implemented type change. The project needs the AndroidX annotation and viewbinding artifacts on the classpath; that probably holds already, but it is worth confirming in the build setup. Any code that casts these bindings to `x2.c_2` or relies on the old annotations also needs a look once every binding class has moved.

A test should inflate the dialog layout through both `inflate` overloads and through `bind`. It should assert that the returned object is an instance of `androidx.viewbinding.ViewBinding`, that its root is the same object as `flContainer`, and that every public view field is non-null. A second case should call `bind` on a view that is missing one of the required children. It should check that bind fails with the missing id in the message, as it does today. Compiling the module also pins down that the accessor correctly overrides the interface method.